The penalty shootout test in GameActivityTest is flaky. It loops until the "game again" view becomes visible. When that view appears a little after the last kick's result, the loop runs past the planned kicks, or the final checks run too early. The test should pass reliably whatever the timing.

Right now the loop runs until activity.gameAgainView is VISIBLE. It reads plan.charAt(kick) every time, so the plan string only drives the test as long as the end screen shows up exactly when the deciding kick resolves. If the game shows the end screen slightly later, for example after the last result has been displayed, the loop tries another kick. That reads past the end of the plan, and charAt throws an IndexOutOfBoundsException before anything is clicked. The test ends up depending on timing instead of on the scripted sequence.

I'll make the plan length the loop bound. Inside each iteration I'll assert the again view is still GONE, so an early ending fails at once. After the loop, and after checking the 3:2 tally, I'll use Wait.until to poll for the view to become VISIBLE before reading its title and score. Waiting there, not at each kick, covers the late arrival and keeps the per-kick logic unchanged. The remaining assertions should then pin the "YOU WON" title, the "1:0" score and the zones losing their click listeners.